The workout history screen builds each round's title from fields on the round record named `exerciseType` and `dayOfWeek`. Those names no longer match the round record model. The history list should again compile and show the exercise name, plus the day text for type 21 plans.

In the history adapter, the title comes from ExerciseUtils.getExerciseName called with roundRecord.exerciseType. When that value is 21, the code appends UiUtils.getDayText for roundRecord.dayOfWeek. The round record's fields are being renamed alongside other renames across the project. In the same effort, getCount becomes getDuration in the service's total-time tally, and formatTime becomes formatDuration in the countdown fragments. So the old names here stop resolving. The fix is to read roundRecord.type and roundRecord.customPlan instead, keeping the same == 21 check and the same string concatenation. I also update the comment so it names the new field.

I am only renaming the accessors and not reworking how the title is built. The meaning of the values stays the same. I still need to check that customPlan carries the same data that dayOfWeek did, so that getDayText still gets the argument it expects. I also need to find any other readers of the old field names. A useful test would render a type 21 round and check that the title gets the day suffix, and render another type and check that it shows the plain name.